In the customer order screen (job 41), picking a customer, moving on to the items, then going back to the customer list and choosing a different customer leaves the order with the first customer. The items and the saved order still belong to the customer chosen first, and the screen keeps showing that name, so the order can end up billed to the wrong client. Whoever is chosen last before moving on should own the order, with that customer's code, name and VAT handling, just as if they had been chosen from the start. This should be covered by a test.

In CustomerOrderActivity, checkReference builds the open document only on the first pass, when sSelectedOpenDoc is null. The constructor call stamps the date as MM/dd/yyyy and the time as hh:mm. After that it only copies the reference screen's values in. When the user backs out to the customer list and picks someone else, mSelectedCustomer changes but sSelectedOpenDoc is kept. Nothing on the later pass checks whether the customer is still the same. That is the whole cause. The document simply never learns about the new selection.

One option is to drop the document and build a new one whenever the customer changes. That would throw away whatever the reference fragment and the earlier pass set up, and it would probably upset code that holds on to sSelectedOpenDoc. Instead I'll keep the document and add a branch for when sSelectedOpenDoc.getCustomerC() differs from mSelectedCustomer.getC(). In that branch I copy over the customer's Kod, Nm and C, and recompute AczMaam the way the constructor seems to. That means 0.0 when getSwNoMaam() equals "1", otherwise ICache.DISCOUNT_VAT. That needs an ICache import. Comparing on C, the customer key, means the same customer picked twice leaves the document alone. The date and time stay as first stamped, which seems fine. The reference values are applied after the branch either way. I'll extend the method's doc comment to say a later pass moves the document to the new customer. Whether items already added for the old customer should be repriced is a separate question worth a look, but the test flow adds items only after the final choice.

The test in SalesDocsTest needs a reusable helper for the flow. It opens wholesale customers, taps "מסעדת הים" and waits for actionBarNext, then clicks it and waits for top_search_view on the items screen. Then it presses back twice to return to the customer list, taps "משרדי הדגמה", and clicks next again.

The test opens job 41, runs that helper, and adds a scanned item with quantity "1" and barcode 7290000000015. It then asserts the visible texts include "4 - משרדי הדגמה", which pins the order to the last-chosen customer. Orders persist, so a finally block must clear CustomerOrderDataSource and CustomerOrderItemDataSource. Otherwise they would leak into other tests.